When the wiki metadata file exists but holds malformed content, such as an empty file or truncated JSON like "{", format detection throws instead of reporting no usable format. Detection should treat unparseable metadata like a missing or unreadable file and return null.

Today the factory catches only IOException and JsonIOException around reading the metadata. A syntax error from Gson is a JsonSyntaxException, which that catch does not cover, so it escapes out of WikiFormat.detect. An empty file probably parses to a JSON null, and converting that to an object then fails with IllegalStateException, which also escapes. Callers already handle null as "no wiki here", and the existing comment says a read failure should look the same as a missing file. A parse failure belongs in the same group.

Rather than list each Gson subtype, I'll catch JsonParseException, the common parent of JsonIOException and JsonSyntaxException, plus IllegalStateException for the non-object case. The error is still logged. I'll update the comment to say "read or parse failure". The test should write "" and then "{" to sinytra-wiki.json and assert that detect returns null for each. It should then go on to the existing check that a directory at that path also gives null.